PlaylistTask records the outcome of its wrapped action in the result holder using our own app.core result types. Consumers that observe that holder expect the standard WorkManager operation states. Report success and failure as those states so observers can treat this task like any other work operation.

Inside run, the action executes in a try block. On success I store UseCaseRunner.SUCCESS in resultHolder and pass it to callback.onSuccess. On a Throwable I wrap it in a new ErrorResult, store that, and call callback.onError with the raw error. These Success and ErrorResult values come from app.core. Anything watching resultHolder as a WorkManager Operation probably cannot interpret them, so I am switching to androidx.work.Operation's states. I use Operation.SUCCESS for success and build Operation.State.FAILURE with the throwable for failure, then drop the three app.core imports.

The ordering stays as it is: the holder is set before the callback on both paths, and the throwable is never rethrown. callback.onError still gets the raw error. I still need to check that resultHolder and the callback's generic type accept Operation.State. Other files that read this holder probably need updating too. A test should confirm the holder holds SUCCESS before onSuccess runs, and a FAILURE carrying the same throwable before onError runs.